When an AdMob banner finishes loading, it is added to the banner container next to whatever placeholder is already in it. The container ends up holding more than the ad. The loaded banner should be the only child of the container, replacing the placeholder, so the layout shows just the ad.

In AdMobManager's banner load callback, the code detaches bannerAdView from any previous parent and then calls adContainerView.addView(bannerAdView). It never clears the container first. Before the load, showBanner probably puts a placeholder into that container, so after onAdLoaded the placeholder is still there beside the real ad. I'll call adContainerView.removeAllViews() just before addView. That is simpler than finding and removing the placeholder view by itself, and it also covers any other leftover child. The step that detaches the view from its old parent still has to stay. It handles the case where the same AdView is already inside some other container.

The test in MyApplicationTest sets MyApplication.adPriority to 1, which probably routes to AdMob. It calls showBanner on a fresh FrameLayout container and reads the private bannerAdView field by reflection. It then fires adListener.onAdLoaded() directly. It should check that the container has exactly one child and that this child is the same instance as the AdView.